The configuration holder takes every config object through one generic registration call, so it's unclear which slot each object fills, and readers have to search by type. Each kind of configuration should have its own explicit, named place in the holder, so wiring is visible and unambiguous.

Right now the initializer builds a `RemoteConfigLoader` and then hands it, along with `featuresConfig`, `uploadDescriptor`, `encryptionDescriptor`, `cacheConfig` and `providerFilter`, to `ConfigHolder.register`. That single entry point probably either keeps an untyped collection or dispatches on the runtime type. Either way, the meaning of each object is implicit. Consumers likely have to look things up by class, and a mistake only shows up at runtime. I want `ConfigHolder` to expose one setter per role: remote, local, sharing, upload, cache and file. Each call site then states which role it fills.

I could keep `register` and add `instanceof` dispatch, but that hides the mapping again. `ConfigHolder` needs the new setters and matching getters. Other `register` callers elsewhere still need a look and updating.

Some pairings read oddly, for example `uploadDescriptor` going to the sharing slot and `encryptionDescriptor` to the upload slot. I need to confirm each object lands where its readers expect. A test should initialize and check that each getter returns exactly the object intended for that role.